The Guizhou police login screen no longer matches the shared base activity that every screen extends. The base class's helpers for binding the title bar, showing a short message, showing and hiding the loading indicator, sending a request with a callback, and its data-init hook now have one agreed set of names. This screen still uses the old ones, so it fails to build and blocks the app. It should behave as before: the same title and back button, the same validation prompts, the same loading behaviour, and the same success and failure dialogs.

Right now `GuiZhouGongAnLoginUI` calls `initTitleBar()` in `onCreate` and then sets the header text to "贵州公安注册" and shows the back button. `gonganLogin` checks the ID and password fields and reports an empty one with `showMessage`. `requestLogin` calls `showProgressDialog()`, sends the call through `sendRequest` with a `ResponseCallback`, and calls `dismissProgressDialog()` in `onResponse`. On `result == 0` it builds a confirmation `AlertDialog`; otherwise it shows `getMessageOrDefault("登录失败，请稍后再试")`. It also overrides `initData()`.

The screens don't agree on these names. `YuYuePlanChaXunUI` overrides `onRefresh()` and `JdcSyr1Activity` overrides `onInit()` for the same hook. Other screens already use `showToast` and `getErrorMessage`. The base class now settles on one vocabulary: `bindHeadViews`, `showToast`, `showLoading`/`hideLoading`, `handleResponse` and `initDataHook`. I want every subclass on those names rather than keeping aliases in `BaseActivity`, because aliases would keep the split alive.

So in this file I rename the calls one for one and change the override to `initDataHook`. I keep `getMessageOrDefault`, since that is the name the other screens are moving to as well. The callback body, dialog text, logging and validation order stay the same. The error callback (`onErrorResponse` or similar) probably also dismisses the loader, so it still needs a look to make sure it moves to `hideLoading`. If it doesn't, a failed request would leave the spinner up. `GuiZhouGongAnShowUI`, `JdcSyr1Activity`, `YuYuePlanChaXunUI` and the other subclasses need the same treatment.

A test should confirm that each empty field shows its prompt, that the loader appears before the request and is gone after both a success and a failed response, and that a non-zero result shows the server message or the default text.